The codebase carries old-style explicit boxing, such as Integer.valueOf(0) and new Integer(...) passed where autoboxing would do. That adds noise, and in the `new Integer` cases it triggers deprecation warnings. Clean these spots up so the code reads plainly while behaving exactly as before.

In SearchDialog's item-click handler, the SELECT_VIEW_BY_ID_CMD message wraps its payload in MainActivity.DataWrapper and passes Integer.valueOf(0) as the first argument. PageItemView builds the same wrapper the same way. Passing a plain 0 lets the compiler box it to the same Integer.valueOf(0), so nothing changes at runtime. The removeMessages call and the 100 ms delayed send stay as they are. I will probably confirm that DataWrapper's constructor takes an Object or Integer, not an int, so the literal still boxes.

The other spots get the same treatment. new Integer(random.nextInt()).toString() becomes String.valueOf, which still may yield a negative decimal like "-42". new Integer(object[0]) becomes Integer.parseInt, which throws the same NumberFormatException on bad text. Float.valueOf on the zoom centers becomes autoboxing. The StringBuilder URL build becomes plain concatenation, and the result string stays identical. A test only needs to confirm that the message's payload is still 0 and the item.